On the profile edit screen, tapping the avatar image does nothing, so a signed-in user cannot change their photo from there. Tapping the avatar should open the photo choice (a bottom selection dialog), the same way the other profile fields already respond to taps.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x204L wires click listeners onto followButton, infoLayout, footerLayout, bioText and others. avatarImage is not among them, so tapping the avatar goes nowhere. The listener that opens the save/photo flow is clickListenerAProfileStateHighUncheckedProfileStateOnSaveEvent, which followButton already uses. The simplest fix is to attach that same listener to avatarImage inside the same dirty-flag block. That way it gets set and refreshed whenever the profile state changes, like the other views. I prefer this to building a separate listener, because the existing one probably already sends the view to the fragment's handler. That handler still needs a check that it tells the avatar apart and shows the photo choice, and that the layout exposes avatarImage.

The test should grant the permissions first, because the photo choice probably checks them. It then starts MiUserEditActivity and waits for the profile to load. After a click on binding.avatarImage and an idle main looper, it asserts that a fragment tagged "BottomSelectDialog" is present.